Several screens of the app touch the shared ZalbenixApplication state under different names for what is meant to be the same thing. After an auto-charge or card change, some screens set one "refresh main" flag and others set another, so the main screen may not pick up changes consistently. The leave flow in ActivityLeaveStap1 is one of them. All screens should read and write the same shared launch state and change flag.

In ActivityLeaveStap1 the confirm dialog's right-click resets ZalbenixApplication.currentPage to 0 before requesting merchant info. Both the simple-charge branch and the delete-all branch set ZalbenixApplication.needsRefresh to true. Other screens do the same job under different names. ActivityUsimOff uses needsRefresh and autoChargeState, ActivityAutoChargeMain uses needRefreshMain and autoChargeRequestCount, and ActivityPostCardList uses mainRefreshRequired and listOffset. The application class is converging on one field, mainLaunchState, for the reset-to-zero state and one flag, autoChargeChanged, for "main must refresh". I'm moving this file onto those names. Adding an alias in the application class instead would keep the split alive.

I'm only renaming here. The values assigned (0 and true) and where they happen stay the same, and infoKey6 and the pref writes are untouched. Whatever reads the main-screen refresh flag probably needs a look so it checks autoChargeChanged and resets it. Any leftover references to the old field names elsewhere in the project need finding too, or the build breaks. A test should confirm that finishing either leave branch sets autoChargeChanged, and that the dialog resets mainLaunchState to 0.